Three things go wrong in the callback adapter today. The photo mask dialog shows the product's image, not the photo the user is editing. Editing the default photo slot in the DrariNo layout does not reliably reach the view's listener. The processed-photo download is handed a listener of an unrelated type, which it has to cast and read through meaningless fields. I want the mask dialog to show the user's current photo. Slot edits should reach the QuadaVik listener with the right view. The download should report its start time, request and callback through a clear, typed listener, so results are not lost or misrouted.

In the mask dialog branch, the adapter sizes the dialog's photo layout and then asks ImageLoader to display `fragment.productInfo.imageUrl` in `dialog.photoView`. The user is masking their own photo, but the dialog shows the product artwork. That is simply the wrong source. The fragment's `currentPhoto.path` is the image being edited, and that is what the dialog has to display.

For the processed-photo path, the adapter builds a `c_2` from the time, request and callback and schedules `manager.new ProcessRunnable(...)`. The name `c_2` is unclear, and it lives in an unrelated package. On the manager side, `DownloadTask.run` casts its callback back to that type and pulls the values out of untyped fields `c`, `d` and `f`, casting `d` and `f` to workflow types. That works only by convention. I'll give NorriroManager a small typed listener holding the start time, the request and the callback. `DownloadTask` will accept it directly, so the run code can read named fields. This adapter then builds that listener and schedules a `DownloadTask`. The existing try/catch around `BackgroundExecutor.execute` stays as it is, and so does the early skip when the cached file already exists.

Case 9 casts `owner` to `DrariNoView.SlotPhotoChangedListener` and reaches `obj.view.listener`. But DrariNoView registers the adapter with `this` from inside an anonymous callback. That object is probably not a SlotPhotoChangedListener, so the cast can fail or point at the wrong thing. I could make the caller wrap itself in that listener type. It is simpler and clearer to pass `DrariNoView.this` and have case 9 cast `owner` to `QuadaVik`. Then it reads `view.listener` and passes `view` to `onPhotoSlotEdit`. The wrapper import goes away, along with the `c_2` import.

Edge cases. The null check on `listener` stays, so a view with no listener still does nothing. Every other caller that creates a `CallbackAdapter` with type 9 must now pass a QuadaVik. I still need to look over those call sites. In the mask branch, `currentPhoto` has to be non-null whenever the dialog opens. That needs a look too, because the old product URL came from a different object with a different lifetime. Other users of `DownloadTask` must also be moved to the typed listener, since its constructor signature changes.

A test should check that the mask dialog requests `currentPhoto.path` from ImageLoader. It should check that a type-9 adapter with a QuadaVik owner calls `onPhotoSlotEdit` with that same view and slot id, and does not throw when the listener is null. For the download, it should check that a `DownloadTask` posts a report carrying the original start time, request and callback. It should also check that when the cached file already exists, no download task is scheduled.